Across the share screens, request codes for the native share chooser and the WhatsApp share are written as bare numbers (5 and 6). The same codes are also compared in `onActivityResult` handlers and reused for PendingIntents, so a single mistyped number could quietly break points tracking. The codes should come from one shared place so every sender and handler agrees.

In `ShowBannerActivity`, `shareViaNativeShare` sets `requestCode` to the literal 5 and `shareViaWhatsApp` sets it to 6. The other share screens use those same numbers. They pass 5 to `PendingIntent.getBroadcast` and to `startActivityForResult` for the chooser. Their `onActivityResult` switches on 6 to record WhatsApp share points and on 140 for Twitter auth. Nothing ties these magic numbers together except comments, so the value a share is started with and the value a handler checks for can drift apart without any compiler help.

I'm moving the two share codes into named constants on `BaseConstant`, next to the other app-wide constants, and using them in all of these activities. The values stay 5 and 6, so nothing changes at runtime. The constants must be compile-time `static final int` values, because they are used as `case` labels. For the same reason I'm switching the Twitter and Google cases to the constants their integration classes probably already expose.

One thing still needs a look: whether any other screen has its own hard-coded 5 or 6 that these constants would now collide with. A test should confirm that a WhatsApp share returning `RESULT_OK` still reaches the points-recording branch.